The shared test helper `Screen` has grown thin wrappers around `StartSupport` for swapping the app's config in tests. They add a layer without adding anything, and they pull config and splash dependencies into a menu helper. Tests should serve configs directly, and the helper should stay focused on screens and timing.

Today `Screen.useConfig` only forwards to `StartSupport.serveConfig`, and `Screen.bundledConfig` forwards to `StartSupport.serveConfig(StartSupport.assetConfig())`. That is why `Screen` imports `InitConfig` and `StartSupport` at all. The wrappers hide nothing and rename a call that is already readable. They also make `Screen` look as if it owns config handling. I am dropping both wrappers and their two imports rather than keeping them as aliases, since one name per operation is clearer. The rest of `Screen`, including its sign-in steps and `waitFor`, stays as it is.

Every caller has to change. `SocialRulesTest` and `MenuRulesTest` now call `StartSupport.serveConfig` directly, both in their bodies and in `@After` teardown, and each imports `StartSupport`. The note that ProjectApi keeps the config across tests is important, so it moves onto the teardown lines. Otherwise a later test could inherit a trimmed config. I still need to search for any other users of the removed helpers. The existing tests should keep passing unchanged, and the teardown restoring the asset config is what keeps them independent.